Several activities in the market screens pass bare integers to Android window APIs: 2 as a window flag to make a dialog's dim amount apply, and 1 as a window feature to hide the title. Readers must rely on comments to know what these numbers mean. The calls should use the framework's named constants so the intent is clear without a comment. Behaviour must not change.

In PriceDetail, the progress dialog setup sets dimAmount from the float parameter and then calls addFlags(2). A comment explains that 2 is WindowManager's FLAG_DIM_BEHIND. onCreate calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. The code works, but the meaning lives only in the comments, and a comment can drift from the code. I'll replace the numbers with WindowManager.LayoutParams.FLAG_DIM_BEHIND and Window.FEATURE_NO_TITLE. The comments, now that they repeat the constant names, shrink to the part that still adds something: the flag is needed for dimAmount to take effect, and the feature request must come before any content view is set.

WindowManager is already referenced in this file through WindowManager.LayoutParams, but Window is not imported, so I need to add android.view.Window. Other activities and listeners in the package use the same literals, plus gravity and intent-flag numbers, and they should get the same treatment so the cleanup is consistent. The values are identical compile-time constants, so runtime behaviour is unchanged. There is nothing new to test beyond confirming that the build compiles and that dialogs still dim lightly and have no title bar.